The toolbar icon colorizer has three bugs. If the app bar's scroll range is zero, the collapse progress becomes NaN and the icon tint breaks. An icon added by id is stored, but the tint is applied to a different drawable, so it appears in the wrong colour. The overflow-button layout listener sometimes never unregisters. Icons should tint correctly in all three cases.

In the offset callback, progress is computed as the absolute verticalOffset divided by scrollRange. When scrollRange is 0, which probably happens before layout or when nothing can collapse, the offset is also 0. That gives 0/0, a NaN float. The NaN goes through the interpolator and argbEvaluator and produces a garbage colour, which is then stored as currentColor and reused for icons added later. I'll treat a zero range as fully expanded and return 0f. Returning startColor early is another option, but keeping one code path also keeps currentColor updated.

In the add-icon method, mutate2 is wrapped with DrawableCompat and placed in toolbarMainButtons, but setTint is called on mutate. So the drawable we keep and later tint is not the one that gets the initial colour, and it should be mutate2. In the global layout listener, the captured viewTreeObserver can be replaced after attach or detach. Removing the listener from that old observer leaves the listener registered on the current one. Fetching toolbar.getViewTreeObserver() at removal time and still checking isAlive fixes this. Tests should check three things: a zero range gives startColor and not NaN, a newly added icon takes currentColor, and the listener fires only once after the observer changes.